In the profile growth list, a recycled row can show the title left over from an earlier item when the new item has no section. Separately, an item with no progress percentage can crash the screen. Every row should always show its own title, and a missing progress value should never crash.

In the holder's bind, the title is written only inside item.section?.let. When section is null, binding.title keeps whatever text the recycled view had before, so the wrong title appears on screen. The title does not depend on section at all, so I'll write item.title every time instead of adding an else branch that clears it. In isSectionCompleted, section.progressPercent!! throws on null. Yet bind already treats progressPercent as optional through its let guard, so the two disagree about whether null is allowed. I'll return an empty subtitle when it is null. That treats missing progress like the 100-or-above case, which also yields an empty subtitle.

The callers of isSectionCompleted still need a look, to confirm an empty string displays cleanly. A test should bind an item with a null section after one with a title and check the title changes. It should also call the subtitle path with a null progressPercent and expect an empty string rather than an exception.